When the cached feed ad is not an express ad, the info-stream feed loader never renders it and never reports back, so whoever passed a callback waits forever. Callers need a definite "not shown" result in that case so they can move on.

Right now, after the feed ad loads, the loader sets the dislike callback and reads the mediationManager from AdCache.nativeAd. If isExpress is true, it renders the cached ad. If isExpress is false, nothing happens: the ad stays in the cache, is never rendered, and callback is never invoked. The existing comment already says this. A caller waiting on that callback to decide whether to show a fallback or continue its flow just hangs. The smallest fix is an else branch that calls callback?.invoke(false), with the comment updated to say non-express ads report false.

I'm not trying to render non-express ads here. That would need a different rendering path and goes beyond closing the silent gap. The manager!! still throws when the cached ad has no mediationManager, and this change leaves that as it is. A test should set up a non-express cached ad and check that the callback receives exactly false, once. The express path should keep working as before. Callers treating false as "not shown" is probably fine, but I still need to check them.